The title bar view's public setters have misleading parameter names. Several take the text itself but call it `resId` or `titleId`. `setTitleColor` takes a color resource ID but also calls it `titleId`. Inline comments have to warn readers ("Despite the name…", "not a string resource ID"). That makes it easy to pass the wrong kind of value when calling these methods. Please rename the parameters, and their Javadoc `@param` tags, so each name says what the value is. Then drop the warning comments, since they are no longer needed. Behaviour must not change.

Most setters in this title bar view take their argument and pass it straight to a widget. `setTitleValue(String titleId)` calls `mTopTitle.setText(titleId)`. `setRightTextOneValue(String resId)` makes `mRightTextOne` visible and sets its text. `setRightTextImgOneValue` takes four drawables, a padding and a `String titleId`. `setRightLinearTwoValue`, `setRightLinearOneValue` and `setLeftLinearOneValue` each take a `String resId` and set it on a text view. `setTitleColor(int titleId)` is different: it resolves the int through `getResources().getColor(...)`, so it really is a color resource, but its name says "title". The names do not match the types, and two comments exist only to say so.

The fix is to name each parameter after what it holds. I'll use `title` for the title string, `text` for the other string setters, and `colorResId` for the color setter. The `@param` lines in the Javadoc have to change with them, or the docs will name parameters that no longer exist. Once the names are right, the two comments that warn about the old names only repeat them. I'll delete those two and keep the ones that say something the name cannot. These are the note that padding is in dp and goes through `DensityUtil.dp2px`, the note on setting text before showing the block, and the note that showing the left text block hides `mTopBack` until `setBackVisibility` brings it back.

I'm only renaming. I am not adding `@StringRes` or `@ColorRes` annotations or int overloads, even though the old `resId` names hint at them. Those would change the API and pull in resource lookups, and this task is about names, not behaviour.

The main edge case is overload resolution. `TextView.setText` has both a `CharSequence` form and an `int` resource form. Since every parameter type stays the same, each call still picks the same overload, and the String setters keep calling the text form. Java parameter names play no part in the call, so no caller needs to change. The same kind of cleanup is happening in a few other places, such as the HTTP callbacks in `DetailListFragment` (`arrayList` to `object` and `result`) and some helpers in `CommonUtils`. Those should be checked on their own terms, not assumed to follow the same pattern.

A test should lock in that nothing changed. Each string setter should still put the exact string on its view. The setters that reveal a view (`setRightTextOneValue`, the linear-background setters and `setRightTextImgOneValue`) should leave it `VISIBLE`. `setLeftLinearOneValue` should still hide the back icon. `setTitleColor`, given a color resource, should apply the resolved color and not treat the int as a literal color. A compile of the module covers the rest, since nothing binds to the parameter names.